In GameScreen's paint code, the text-line drawing call passes a bare anchor value of 20 and relies on a comment to explain that it means top-left. Readers have to decode that number by hand. The anchor should read as the named MIDP constants, with the drawing behaviour unchanged.

The loop over rpg.lines skips null entries but keeps their slot. Each non-null line is drawn at textX, textY + i * lineHeight with anchor 20, and a comment spells out that 20 is TOP | LEFT. The magic number is the only reason the first half of that comment exists. In MIDP, Graphics.TOP | Graphics.LEFT evaluates to 20, so writing the expression directly gives the same pixels and makes the explanation unnecessary. I keep the part of the comment about null lines keeping their slot, because that is real behaviour and easy to miss.

The companion canvas class is getting the same treatment: its drawString and drawImage calls are also switching to Graphics.TOP | Graphics.LEFT. I should probably look for any other literal 20 anchors in this file so the style stays consistent. No behaviour changes here, so a test only needs to confirm that the text lines still render at the same positions, including the gaps left by null entries.